The shared chart helper still uses cryptic types and methods (b.j.a.a.d.a, b_2, k, T0, i) where the rest of the chart code speaks the public MPAndroidChart API. The detail fragments for calories and distance now configure their bar charts with the library's own names, so the helper no longer fits them and is hard to read or maintain. The helper's bar-data, colour-list and left-axis methods should take and return the library's real bar chart types and behave exactly as they do today.

Three helper methods still depend on unclear names. createBarDataSet builds a b.j.a.a.d.a from a list and calls k(textSize). createChartList takes two b_2 objects, calls T0(color) on the first, and returns a list holding only the second. configureLeftAxis calls i(lineCount) on the chart's left YAxis. The calorie and distance fragments are moving to BarDataSet, OnChartValueSelectedListener, Highlight, setLabelCount and similar, so these helper signatures have to use the same library types or the call sites stop lining up.

I read the calls against the fragments that already moved. There the bar data is built with BarData(dataSets) followed by setValueTextSize, so k maps to setValueTextSize on BarData. The b_2 slot is cast to BarDataSet in the distance fragment, so T0 becomes setColors on BarDataSet. The axis i(n) in the fragments becomes labelCount, so configureLeftAxis calls setLabelCount. I keep the method names and bodies as they are, including the local still called dataSet, so no caller has to change. Imports swap the unclear b_2 path for the library's BarDataSet and BarData. The fact that createChartList colours one set and returns the other I leave alone here; it probably deserves its own look.

Other call sites of these three helpers still need checking so that they pass BarDataSet and expect BarData back. A test should check that createBarDataSet applies the given value text size. It should check that configureLeftAxis sets the label count on the left axis it returns. It should also check that createChartList puts the colours on the primary set and returns a list of one element, the secondary set.